Every request that the article data helper sends to the backend ApiService goes over plain HTTP. This covers search, columns, topics, new articles, issue articles, related and same-title articles, comments, votes, collections, reading an article, and class groups. The backend should be reached over HTTPS instead. That keeps the app working on platforms that refuse cleartext traffic and makes it consistent with how the service is meant to be used. The host, path segments, parameters and callback behaviour of each request should stay exactly as they are. Only the scheme changes.

Every public method in DataNetHelper builds its request the same way. It calls initErrorKey, takes a builder from OkHttpHandler.get() or OkHttpHandler.post(), and sets the base with url(...) using a literal string that starts with "http://". It then appends path segments with tier(...) and parameters with addParam. A few methods first assign the builder to a RequestBuilder variable and add tiers conditionally: the search method that checks classgrounp, and getClassGroups. The literal is repeated in each of the fourteen methods, and every copy uses the plaintext scheme.

The cause is simply that each method's copy of the base address is written with the wrong scheme. Because every method has its own copy, there is nothing to fix in one place. Each call site has to change its literal from "http://" to "https://". Everything after the scheme stays the same: the host, the /ApiService path, the tier chain and the parameters.

The repetition suggests pulling the base address into a single static constant and referencing it everywhere. That is the better long-term shape. For this change I'm keeping the edit to the scheme inside each existing literal. That keeps the change minimal, leaves every call chain's structure alone, and makes it easy to confirm nothing else moved. Extracting a constant can follow as its own refactor. Rewriting the helper to share a builder factory would touch the conditional builder paths and change more than this task needs.

I have to catch every occurrence, not only the simple chained ones. The POST in readArticle and the two methods that hold a RequestBuilder variable are easy to miss because they don't follow the same shape. The builder in the classgrounp search path sets the URL on its own statement ending in a semicolon, so I have to edit that line without disturbing the conditional tier calls after it. Conditional tiers and pagination parameters, such as the page argument in getArticlesByIssueId, don't depend on the scheme and should behave the same.

Outside this file, a few things still need a look. Other classes may build URLs against the same host with "http://". A network security configuration or manifest flag may currently allow cleartext for this domain and could be tightened afterwards. The server itself must actually answer on HTTPS with a certificate the device trusts, or every call will fail through the error callbacks instead of returning data. OkHttpHandler probably just passes the URL string through to OkHttp, but I should confirm it doesn't rewrite or assume a scheme.

A test should pin down that each public method produces a request whose URL starts with "https://" and that the rest of the path is unchanged. The rest of the path means the tier sequence, such as article/search/issue or student/{id}/classes, and the query parameters including key. That probably means intercepting OkHttpHandler, or pointing OkHttp at a mock interceptor, and capturing the final request. At minimum, a check that no "http://" literal remains in the helper would guard against a missed method or a regression when new endpoints are copied from old ones.